CalendarActionLambda and similar calendar and enrollment lambdas declare their scope and composer parameters with unclear short type names that do not say what they are. They should use the real Compose types, so the signatures can be read and checked against the Compose APIs.

Right now CalendarActionLambda implements Function3 over k0.L_2, S0.o and Int, and its invoke takes scope and composer with those same unclear types. From how the sibling lambdas use them, k0.L_2 is probably AnimatedVisibilityScope, since these are content lambdas for animated visibility. S0.o is probably Composer: in MonthlyCalendarLambda its z() and s() calls act like rememberedValue and updateRememberedValue. I'll import both types and use them in the supertype and in invoke. The body stays as it is, so the way enabled picks between onClick and a no-op does not change.

This only works if the whole family moves together. HomeCalendarsContentLambda, WeeklyCalendarLambda, MonthlyCalendarLambda and the enrollment panels all implement the same Function3 shape, and call sites pass these lambdas around as one type. Renaming one file and not the others would leave mismatched types. A compile across the module is the main check. A UI test that taps the reminders card when enabled, and finds it inert when disabled, would confirm the behaviour stays the same.